The expense list on the person detail screen goes stale or wrong. Coming back to the screen does not reload it. Loading a later page seems to repeat earlier groups. The list can go empty when a page-1 load is skipped or fails. Choosing an entry in the account picker does not record which one was picked. The list should always show the current records once, and the chosen entry should be the one acted on.

Right now `onResume` only logs and calls super, so the list is never refetched when the fragment comes back. `getAuditList` empties `data`, `group` and `child` up front whenever `page == 1`, before it even checks `isrefreshing`. So a duplicate call that gets blocked, or a request that fails, leaves an empty list. On success the new records are appended to `data` and message 1 rebuilds the groups from all of `data`. Since `resetData` appends to `group` and `child` without clearing them, any page after the first probably re-adds every earlier group.

I'll make `onResume` reset `page` to 1 and call `threadRequest`. I'll move the page-1 clear of `data` into the success path, right before `addAll`, so old records stay until replacements arrive. `resetData` will clear `group` and `child` itself, because it rebuilds them fully from `data` each time. That is simpler than trying to append only new groups. In the picker loop I'll set `login_position` from `list.indexOf(info)` for the chosen entry, so messages 4 and onward probably use the right account. Tests should check three things: a return to the screen reloads page 1 without duplicates, page 2 appends without repeating groups, and a failed page-1 load keeps the old rows.